The network client for consultations guards its parameters and results with calls to a helper class, `yo3`, whose name says nothing. Its short methods `j` and `i` say nothing either. Several other classes in the module have the same problem, and one adapter even calls short names on `Intrinsics` that are just as unclear. Anyone reading or debugging these request methods has to work out what the guards do. Please make the null checks use the standard Kotlin runtime calls under their real, descriptive names. The same parameter names and labels must still be reported when a value is null, and request behaviour must not change.

Every public method in `HealthApiClient` calls `yo3.j(param, "param")` for each `@NotNull` argument. The usage pattern suggests this is a parameter null check. After the call that produces a value it runs `yo3.i(value, "label")`. That covers the URL taken from `ApiUrls`, each `Arrays.toString` result in `updateConsent`, and the `JSONObject` returned by the executor in `postApi`, `updateLanguage` and `submitVideoDetails`, so it is probably an expression-value null check. The name `yo3` and its one-letter methods are unclear. A reader has to guess that `j` is for parameters and `i` for expressions. The Javadoc on `postApi` even describes the response as passing "the yo3.i check", which explains nothing.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullParameter` wherever `j` is used and `checkNotNullExpressionValue` wherever `i` is used. I will keep every name and label string exactly as it is, including the ones that do not match the code around them, such as "rxJsonHttpPost.makeApiCall()" and "toString(this)". Those strings are what appears in the failure message, so changing them would change observable output. I also considered writing a small local helper with readable names, or switching to `Objects.requireNonNull`. The neighbouring classes are moving to `Intrinsics` in the same way, though. That includes the repository, `UsageLimit`, `TabFragmentAdapter`, and `DisclaimerAdapter`, which already calls `Intrinsics.j`/`Intrinsics.i` and needs the same long names. Sharing one convention across the module matters more than a slightly shorter call. `requireNonNull` would also drop the parameter-versus-expression distinction that these messages carry.

Order and placement stay the same. In `updateLanguage` and `sendFirstMessage` the parameter check sits inside the `try`, so a null argument's exception still goes through the existing `catch (Throwable thrown)` block. I will not lift the checks out of the `try`, because that would change which path a null takes. In `addRecordsToAppointment` and the other methods, the URL check still runs after `UserSession.addAuthDetails` and just before `postApi`. That keeps the existing ordering of auth details versus request fields, which the comments describe and rely on. `shareHealthPatri` builds its URL by concatenation, and I leave that unchanged. Only its parameter check changes.

This file needs one new import of `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the classpath, since the other classes depend on `Function1` and `Intrinsics` as well, but that still needs a look in the build setup. The Javadoc on `postApi` should stop naming `yo3`. The sibling files get the same treatment. In the repository, the unclear RX-related types also become `Observable`, `Disposable`, `Consumer` and `Function1`, with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. After the sweep I need to check that no remaining file still refers to `yo3`, and then decide whether that class can go.

One behavioural point to confirm: the exception type thrown by `Intrinsics.checkNotNullParameter` depends on the Kotlin runtime version. Any caller that catches a specific exception type around these methods probably deserves a glance, although the two `try` blocks here catch `Throwable`.

A test should pin down four things. First, `getOrderDetails(null)` (or `addRecordsToAppointment` with a null `recordIds`) fails before any request is built, with a message naming the parameter. Second, the checks are no-ops for valid input, so each method still posts the same parameter map to the same URL. Third, `updateConsent` still sends arrays in `Arrays.toString` form, for example "[1, 2]". Fourth, `postApi` returns the executor's response object unchanged.